The copy buffer size of 1024 bytes is written out as a bare literal at every call into IOHelp.read, across the file-reading helpers, the zip/jar helpers and the zip updater. There is no single place to see or tune the chunk size these routines use. The read and copy paths should all take their buffer size from one shared default owned by the IO helper. Then a future change to that size touches one spot, and the call sites cannot drift apart.

Right now FileHelp.readBytes (its three offset-and-size overloads) and readObject pass a hard-coded 1024 as the chunk size to IOHelp.read. The ZipHelp copy and entry-extraction paths and ZipUpdater's copy and modify paths do the same. That magic number is repeated everywhere, and nothing ties the copies together. The fix is to give IOHelp a named default, DEFAULT_DATA_SIZE, and have every caller pass that instead of the literal. I'd rather keep the explicit size argument than add overloads of IOHelp.read that omit it. Overloads would multiply an already wide set of signatures and hide which size is in use, while a constant keeps each call honest and greppable.

I need to add the constant to IOHelp. Its value should probably stay 1024 so behaviour is unchanged; only the spelling at the call sites changes. Offsets, sizes, callbacks and the requireRead check in FileHelp stay exactly as they are. The ZipHelp comment that mentions "1024-byte chunks" will be stale if the value ever moves, so it's worth a look. A test should pin down that FileHelp.readBytes with an offset and size spanning more than one chunk still returns the same bytes. It should also check that zip entry extraction round-trips content unchanged.